Text watchers that only care about the text after it changes still have to spell out empty beforeTextChanged and onTextChanged methods. The user view input helpers and TextLengthWatcher both repeat this boilerplate. Each such watcher should state only the callback it actually uses.

In InputViews, watch attaches an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does any work: it reads the current listener from the ListenerHolder. TextLengthWatcher in the base package carries the same two empty methods. The interface forces every implementer to write them, so the empty pair gets copied wherever an after-change watcher is needed. I will put it once in a small abstract base class in com.vallelia.life.base that implements TextWatcher and leaves afterTextChanged abstract.

A base class fits better than a default-method interface because TextLengthWatcher is already an abstract class and can simply extend it. Callers keep registering through addTextChangedListener as before, so behaviour does not change. The two empty callbacks still do nothing, and watch still calls whatever listener the holder has at the time of each change. The TextWatcher import leaves InputViews. Other watchers in the project probably repeat this pattern and are worth a look. A test should check that afterTextChanged still fires on every edit.